Binding code in the icon list adapter casts every view lookup by hand, such as `(ImageView)` for the icon and `(ViewGroup)` for the ad container. The casts are noise and repeat the same pattern across adapters. Lookups should give back the expected view type directly, so call sites read cleanly.

In IconAdapter's bind code, the `item_icon_pack` case fetches `R.id.item_icon` through `vh.getView` and casts it to ImageView. The `item_icon_pack_ad` case fetches `R.id.ad_container` and casts it to ViewGroup. The casts are there because the lookup returns a plain View. Once the holder's `getView` infers its return type from the assignment target, which probably means a generic signature in BaseListAdapter.ItemViewHolder, both casts can go. I would still confirm that signature. Keeping explicit casts would work, but it leaves the same clutter this cleanup targets in the sibling adapters, the ad callback and the permission dialog.

Behaviour stays the same. A wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast did. The switch on `vh.viewType` and the Glide and ad-container logic stay as they are. Where a lookup is used inline with no assignment target, such as a setText call, a cast is still needed. A test should check that both view types still bind: the icon loads for type 2 and type 3 items, and the header view is placed into the cleared container.